The review screen test can be flaky. `open()` returns once the audit-content request is seen, but the news detail may not be on screen yet. The test then clicks the approve button and confirms against a half-loaded page. `open()` should return only after the detail is visibly loaded, so the test behaves the same on every run.

Right now `open()` builds `CommonNewsReviewActivity` and waits for the hit on `/api/app/appAudit/getAuditContent` with `id=5001` in the query. That proves the request went out. It does not prove the response has been bound into the views. Later, the approve test clicks `topCustomButton1` and then calls `waitUntil("detail") { true }`, which passes immediately and waits for nothing. The detail could still be empty when "同意发布" is confirmed and `createProIns` is expected.

I'll drop that no-op wait. In its place, `open()` will wait until `layoutNewsTitle.tvNewsTitle` has non-empty text. That is a concrete signal that the detail was rendered. Putting it in `open()` means every caller gets a loaded screen, not only the approve path. Probably the title is always set when the content loads, but I should check that the mock audit content includes a title. The existing assertion on `"isApprove":"true"` in the request body stays as it is. The home-tab tests in other files separately relax their tab-count waits from `== 7` to `>= 7`.